The group-row binding code in the expandable list adapters names the tappable checkbox container `latout`. That misspelled, vague name makes the click-to-toggle logic harder to read and search. The variable should get a clear, descriptive name in this fragment and in the sibling fragments that share the same pattern, with no change in behavior.

In the group view binding of SATSegmentFragment, I look up the RelativeLayout with id ms_el_groupCheckBoxLayout and store it in a local called `latout`. I then attach an OnClickListener to it. The listener reads the hidden ms_el_groupPos EditText to find which group was tapped. The name looks like a typo of "layout", and it does not say which layout it is. I'm renaming it to `checkBoxLayout` to match the resource id. I'm not reworking the listener or the way it finds the view. This is purely a rename of a method-local variable, so nothing outside the method depends on it.

SegmentFragment, SATGroupFragment and GroupFragment copy the same binding block with the same `latout` local. I'm renaming it in all of them at once so the adapters stay consistent and a search finds them together. The only check needed is that each file compiles and that both the declaration and the setOnClickListener call use the new name. Tapping the row should still toggle the group checkbox as before.